BaseActivity decides which completion prompt to show from raw literals. Group id 6 means a personal worker and 5 means a company, and the same literals go into the "bundle_role_type" extra. These magic numbers repeat across many screens, are hard to read, and are easy to get out of sync. Role types should be named once and used everywhere, with behaviour unchanged.

Today the incomplete-profile prompt in BaseActivity compares user.getGroupid() against String.valueOf(6) and String.valueOf(5). Those are the personal-worker and company roles. The same bare 6 and 5 go into the "bundle_role_type" extra that ChooseWorkerTypeActivity reads. The personal branch returns early when gongzhong is non-empty. The company branch checks gxqdgz first and then the photo and license fields. Nothing explains what 5 or 6 mean except the Chinese messages, and MeFragment and PersonalDetailActivity repeat the same literals. I'll put named role constants in the shared Constant class and use them here and in those screens. It's one place to read and change, and a sender and receiver can't drift apart. A per-file private constant or an enum would still leave the values duplicated, or would force rework of the string comparisons.

The constants must keep the exact values 6 and 5 as ints. Both uses depend on that: String.valueOf still has to produce "6" and "5" to match the server's group id, and putInt needs an int. I'm not changing the branch order or the conditions. A test should check that a group-6 user with no gongzhong still opens ChooseWorkerTypeActivity with role type 6, and that a group-5 user with an empty gxqdgz gets role type 5. Other status literals, such as grzt, qhzt and sex, get the same treatment elsewhere.